The close-exam confirmation in the SCORM player no longer matches the shared popup's current parameters, so it needs updating. It should still show the same icon, title, description, and confirm and cancel buttons. It should not be dismissible without a choice, and it should stay open across rotation.

Right now showCloseConfirmPopup calls Popup.show with context and builds a PopupUiModel from icon, message, positiveAnswer, negativeAnswer, checkbox and bottomSheet. Those names probably don't match the popup component any more. I'll pass the activity as targetActivity and map the fields across: iconResourceId, description, positiveActionNameResourceId and negativeActionNameResourceId. The drawable, strings and requestCode REQUEST_CODE_CLOSE stay the same, so whatever handles the result keeps working.

The two flags don't carry over one for one, so I'm picking values by what this dialog needs rather than copying the old booleans. Closing an exam should take an explicit answer, so cancelable is false. Losing the question on rotation would leave the learner stuck, so restoreOnConfigChange is true. Other callers of Popup.show in the project probably need the same update, and I'll check them.

A test should pin down:
- the popup shows the expected title, description and buttons
- it can't be dismissed by tapping outside
- it survives a configuration change
- confirming still delivers a result under REQUEST_CODE_CLOSE